The snapshot query decides whether a row is a video through a helper on MediaSnapshot. Video detection from MIME type belongs with the media item model, not the snapshot. The query should use the shared item-level check, so there is one source of truth for what counts as video.

SnapshotQueryAction reads each cursor row's id, bucket id, date taken and MIME string. It builds an MsMediaSnapshot whose video flag comes from MediaSnapshot.isVideoMimeType(mime). Rows with a date taken of zero or less stay out of the collection. The wider refactor is reshaping the model and data-source layer, and MediaItem is probably where the MIME-to-video rule now lives as isVideoMime. So this call site should point there instead of carrying a second copy of the rule on the snapshot type.

The fix is to import MediaItem and switch the call. The constructor arguments and the date filter stay as they are. I still need to check that MediaItem.isVideoMime handles a null MIME the way the old helper did, because a cursor can return null for that column. I also need to find any other callers of the snapshot helper. A test should feed rows with video, image and null MIME types and check the flag on each resulting snapshot.